When the app returns to checkout through the tax-invoice link, the primary and secondary values are only passed on as tax invoice info, so payment does not move forward. Pressing back also resubmits the cart. The link should lead on to confirming payment, and back should only refresh the checkout.

Right now, when an intent arrives whose data authority is AppConstants.taxInvoiceAuthority, the activity reads the queryParamPrimary and queryParamSecondary values and hands them to CheckoutFragment.submitTaxInvoiceInfo. On back press it sets RESULT_CANCELED, calls super.onBackPressed, and then calls submitCart on the fragment. So returning from the invoice flow records data but does not confirm the payment, and backing out sends the cart again, which is a heavier side effect than the user asked for.

I will send the same two query values to confirmPayment instead, and call refreshCheckout on back press. Both calls stay behind the nullable findCheckoutFragment, so a missing fragment is still a no-op. I still need to check that the fragment exposes both methods with these signatures, and that they accept null for either parameter, since getQueryParameter can return null. The order in onBackPressed stays the same: the result is set before super, and the fragment call comes after. A test should show that the tax-invoice link triggers confirmPayment with both values, and that back press gives RESULT_CANCELED and refreshes without resubmitting the cart.